The utility class no longer builds against the current ad SDK layout. The ad configuration model, the ad scene entry, the network error view, the permission helper and the status bar helper it uses now live in different packages or have a different shape, so its methods for ad IDs, the ad switch, status bar colour, the error view and the device id cache cannot compile. Bring it in line with the rest of the SDK with no change to behaviour. Also, the installed-app scan counts updated system apps as user apps, so they wrongly appear in the reported list.

Right now the class imports AdConfig, AdScene and ErrorView from app.core.ads.api. hasAdId takes an AdScene, isAdEnabled reads an AdConfig.AdConfigModel from AdSdkManager, and toggleErrorView takes an ErrorView. Other code has already moved on: AdSelector and AdFacade use ConfigModel.AdConfigModel with AdEntry from ad.data. So these signatures must follow, or callers that pass an AdEntry, and the return type of getAdConfigModel(), will not match. PermissionUtils2 is now imported from the permission package in SensorsHelper, and there it takes an explicit permission string. EventTracker.setStatusBarColor, which took a trailing 0, is being replaced by StatusBarUtils.applyStatusBarColor(activity, color) in ExtWebActivity.

I will switch the imports to ad.data.ConfigModel, ad.data.AdEntry and ads.view.NetworkErrorView, and import permission.PermissionUtils2 and app.util.StatusBarUtils. The bodies stay the same: hasAdId still checks for a null entry and an empty getAdId(), and isAdEnabled still needs a model and a getAdTurn() other than 0. For the device id cache, I name WRITE_EXTERNAL_STORAGE in the permission check, since the DownloadsFileStore read is what needs it. I also import ads.AdRequestContext. I should confirm what in this file uses it, likely its nested callback types as in AdFacade, and make sure the import is not left unused. I considered keeping thin adapters around the old names, but the other files already call the new APIs directly, so a second path would only split the code.

In the installed-app scan, the system-app test compares flags & FLAG_UPDATED_SYSTEM_APP with 1. That flag is not bit 0, so the masked value can never equal 1, and updated system apps fall through as non-system. Comparing with != 0 fixes this. The FLAG_SYSTEM half stays as it is, since FLAG_SYSTEM is bit 0 and == 1 already works there. The null packageInfo case stays the same: it still counts as non-system.

I also need to check every caller of hasAdId and toggleErrorView to confirm they now pass AdEntry and NetworkErrorView. Tests should cover these cases: an app with only FLAG_UPDATED_SYSTEM_APP set is left out of the list; an app with neither flag is kept; hasAdId returns false for null and for an empty id; isAdEnabled returns false when the model is null or getAdTurn() is 0; and the device id path is used only when the storage permission is granted.